In ViewUtils, the touch listener that plays the press-scale animation switches on bare integers 0, 1 and 3, and it needs a comment to say what they mean. Also, loadGameConfig names its Context parameter "content", which reads like a typo. Both hurt readability. Make the code say what it means without changing behaviour.

In the touch handler, onTouch reads event.getAction() and switches on literal cases. Case 0 scales the view to 0.85f. Cases 1 and 3 restore it to 1.0f. A comment explains that these are the MotionEvent values for down, up and cancel. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they work as switch labels, and once they are in place the explanatory comment is redundant. I keep the Chinese inline comments because they describe the animation intent.

Behaviour stays identical, including that other actions such as ACTION_MOVE fall through without a matching case. I am not moving to getActionMasked here, because that would be a behaviour change for multi-touch, and this is meant to be a pure cleanup.

Separately, in loadGameConfig I rename the parameter from content to context and update its one use on getAssets(). It is a parameter, so callers are unaffected. A quick smoke test should confirm that buttons still shrink on press and recover on release or cancel.